The Leitner study-flow test skips parts of what a user actually does. To get from a box's detail screen back to the box list it calls the activity's view switcher directly, not the screen's own back button. It also never checks that tapping "show answer" reveals the answer. So a broken back button or a hidden answer would go unnoticed. The test should follow the user's real path and confirm the answer appears.

Right now the test taps show_answer_leitner_detail_adapter and goes straight to know_leitner_detail_adapter without checking anything in between. If the reveal broke, the test would still pass. I want to assert that box_answer_leitner_detail_adapter is VISIBLE after the show-answer click, because that is the moment the user actually sees the answer. For the trips back to the box list, the test calls main.displayView(1, null) and then checks counts(1), which hides whether the detail fragment's own back control works. Pressing the detail view's back button instead keeps the existing runner.run(300) and the "[2, 2]" and "[1, 1]" count assertions. Those assertions then show that going back really refreshes the box counts.

After the card that moves to "Transfer box success", the test currently calls displayView and waits before reading learned(). I'm dropping that step and checking learned() right after the toast. That probably means the learned count is already correct at that point without navigating, which is what the user sees. If the check fails, the UI needs a look before the test is bent to fit. I'm also renaming the test to aWordIsAddedReviewedAndSynced, though it still runs the delete dialog and checks that the server status for "bridge" is 3. Other suites are also moving to per-test session state, so this test shouldn't depend on anything a previous test left behind.